The main menu's customising test in SettingsScreensTest no longer matches what a user sees. The menu's item row now shows one item whole and the next only in part at its end. A touch on a part-shown item scrolls it into view, and only a second touch selects it. The test still calls performClick on views it only checks are shown, so it passes even when the item or its move buttons sit partly outside the window. It should act through real touches at what the window shows. After Done, it should confirm the row holds every item in the new order and that each can be brought fully into view.

Today the editing test grabs the second child of navui_actionMenuPrimaryItemContainer, asserts isShown, and calls performClick. It then waits for increasePriorityButton to appear with a width, checks with getGlobalVisibleRect that its rect falls inside the decor, and clicks it. Done is pressed the same way, and the end of editing is detected by the editing label disappearing. None of this exercises the real path. isShown and performClick ignore whether the view is clipped by the horizontal scroll row, and they ignore touch mode. A second item shown only in part at the row's end would still get a click that a user could not land on.

The row is a SigHorizontalScrollView that shows the first item whole and the next in part. Its behaviour is that a touch on a part-shown item brings it in, which means it scrolls, and only a touch on a whole item selects it. So the test needs a helper that dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the view's global visible rect. Before that, the helper asserts the view is shown and that its rect sits inside the window. A real device enters touch mode on the first touch and Robolectric does not, so I call ensureTouchMode(true) on the ViewRootImpl through ReflectionHelpers. Otherwise focus-based behaviour would differ from a device. The helper stays private here. Steps already has a shownWhole check, and it gains a clickOption used by the other tests, but the sequence needed here is different. This test has to touch an item, wait, and touch again, and it has to check the move buttons and the final order.

The sequence I want runs like this. First, wait with drawFrames until the first item is shownWhole and layout is settled. Touch the second item once, then wait until it is shownWhole, row.scroller.isFinished(), and no layout is requested. Touch it again to select it. Then wait for the increase button to be shownWhole, which replaces the manual Rect containment check, and touch it. Waiting on the scroller matters. Otherwise the next touch's rect is computed mid-animation and lands on the wrong spot.

For Done, the old wait for the editing label to vanish could pass briefly during a transition. Waiting for the main menu title label to appear is a positive signal that the normal menu is back. The stored-order assertions stay as they are.

After that, I pin down the new order. The array second, first, third must match indexOfChild positions 0, 1, 2. Each item past the first is touched, which, being part-shown at the row's end, brings it in. Each must then become shownWhole once the scroller finishes. This covers the real case where reordering leaves items laid out but unreachable. The loop relies on each next item being part-shown after the previous one has been scrolled in. If the row fits more items, the touch might select instead of scroll, and that probably still needs a look against the actual layout width in Robolectric.

I need imports for shownWhole, SigHorizontalScrollView, ReflectionHelpers and ClassParameter. The helper also uses MotionEvent and SystemClock, which I need to check are already imported in this file. The row's scroller field must be accessible from tests, and Steps already reads it, so that seems fine.